The click listeners that switch between the tour chat balloon and the chat panel pass raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent with the named View visibility values. Behaviour must not change.

In TourStateClickListener.onClick, the code hides chatContainer, chatBalloonClose and chatBalloonHighlight with setVisibility(8). It shows chatBalloons and chatBalloon with setVisibility(0). Then it sets GameBoardTour.state to stateWaiting inside the synchronized block on board.app.paused. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. Elsewhere the code has to carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. I'll swap in View.GONE and View.VISIBLE so the values stay identical and the behaviour is unchanged. I'm not adding a local helper or a new constant, because the framework already names these values.

The same cleanup applies to the other panel listeners: TourConnectClickListener, TourPostClickListener, TourVisibilityClickListener, the settings Show*PanelListener classes, and the chips-container listeners. Those should be updated together for consistency. The lock and the state assignment stay untouched. A test only needs to confirm that the visibility of each view after the click matches what it was before.